When I reopen a saved education entry and change only its end year, the result is wrong. The end-year choices depend on the start year, and that start year is not restored when the entry loads. Also, just opening the start-year picker wipes the end time, even if I cancel without choosing. Editing only the end year of an existing entry should work and save correctly.

When EditEducationActivity loads an existing entry, it puts the start year string into tvTime1. It does not set the startTime Date field, and that field is what the end-year picker builds its choices from (initEndData). So when I edit an entry like 2010至2014 and open tvTime2 directly, the end-year range probably has no start to build from. I will parse the stored year into a Calendar and assign startTime, ignoring a NumberFormatException for values that are not numeric. Separately, startTimePickClick clears tvTime2 and the end time as soon as the picker opens. I will move that clearing into the picker's selection callback, so only an actual new start choice resets the end. That way, cancelling the picker leaves the end time alone.

While I am here, I will also clear disposables in onDestroy. In ResumeTest, I extend the education flow. It reopens the first row, picks a new end year through tv_time_2, confirms, and asserts the row now reads 2010至2015 with the other fields unchanged. The pick index is counted relative to the current year, so the test should hold in later years.